The query-normalization code builds V5 edge groups by passing a bare number, 101050, to the node factory. The same number is written out in several methods of the edge nest path reform, and nothing at the call site says it means "edge group". That makes the code hard to read and review, and a mistyped number would still compile and only fail later at the cast to V5EdgeGroup. I want these places to name the node type they create, the same way across the transformation classes. Behaviour and output must not change.

ReformEdgeNestPath has three places that make a fresh edge group the same way, including the merge path and cloneToShared. Each one calls nodeFactory.createNode(101050), casts the result to V5EdgeGroup, and then deep-copies the first value set it gets from getChildrenOfTypeOrdered(101057). The code works, but a reader only knows what 101050 means from the cast that follows it. The neighbouring classes use the same raw numbers: ReformEdgeInfo walks parents up to 101049 and checks for 101050, and NormalizeEdgeHierarchies and DecomposeJoinOperation create nodes by number as well.

I'll use the named constant V5NodeTypeEnum.EDGEGROUP from com.norbevia.xqe.ast.v5, which is what the sibling classes are moving to. That is better than a local private constant here, because a local one would just make another copy of a number that belongs to the AST node types. It's also simpler than a typed factory method, which would touch the factory interface for no change in behaviour. In each of the three creation sites I'll swap only the argument and keep the V5EdgeGroup cast.

This only holds if EDGEGROUP is exactly 101050 and is an int that fits createNode's parameter. I need to check that before relying on it. If it is a compile-time constant, the compiled calls stay the same. In this class I'm limiting the change to the three createNode calls. The getChildrenOfTypeOrdered(101057) lookups stay as literals for now, and so does the one in ReformEdgeInfo's clone path. They could move to VALUESET in a later pass, but it is cleaner not to mix that in. The other classes swap their own literals, such as EDGE, VALUESET, DATAITEM and JOINOPERATION, in the same way, and each needs the same import.

A test should check that the named constant equals the old number. It should also check that createNode with it still returns a V5EdgeGroup, so all three cloning paths keep getting the right node class. Running the existing nest-path normalization cases before and after should give identical results. Any difference would mean the constant does not match.